After a comment is sent from the EverHub comment input screen, the typed text sometimes comes back as a draft the next time the screen opens, even though it was already posted. A sent comment should stay in the draft cache only until the caller has posted it and removed it by its LRU_KEY, and should never reappear afterwards.

Right now onDestroy writes any non-empty text in editInput to the static sDraftCache under buildDraftKey(), even after a send. The caller is expected to clear that entry using the LRU_KEY from the result intent. But finish() does not run onDestroy right away. The caller's result handling can probably run before this activity is destroyed, so the caller removes a key that is not there yet, and then onDestroy puts the draft back. That stale entry is what shows up on the next open.

My fix is to write the draft into the cache in the send branch, before finish(), and record that a send happened in a flag. onDestroy then skips its own write when that flag is set. I keep the draft in the cache rather than dropping it at send time, so the caller still holds it until posting succeeds and can remove it by key. The cancel path and other ways of leaving are unchanged: non-empty text is still saved in onDestroy. A test should check that after a send, once the caller removes the key, reopening the screen shows no draft. It should also check that leaving without sending still keeps the draft.